The sign-in screen no longer builds against the current core, customization, account and contact-list APIs. Several calls it makes have been renamed or reshaped elsewhere, and the sign-in button handler calls a readiness guard that is not defined. I want the screen brought back in line so it compiles and behaves as before. The forgot-password link, the default and new-account customization choice, the hidden SSO beta and stage shortcuts, the account picker rows and the back-navigation refresh should all keep working. A tap should still start a sign-in only when one is not already running.

The screen calls a set of APIs that have moved on. It checks `customization.isValid()` to decide whether the account's own customization wins over the default. It reads `getForgotPasswordUrl()` twice: once to show or hide the link and once in the click listener. It takes the network name from the default customization through `getNetworkName()`. For a new account without a network, when mesh is not requested, it falls back to `getCustom()`. It binds picker rows with `item.bind(..., getItemStyle())`. It overrides `refreshSignInState()`. It fetches SSO accounts through `getSsoBetaAccount()` and `getSsoStageAccount()`. `onSignInClicked` begins with `canStartSignIn()`, but nothing in this class defines that method.

The fix is to move each call site to the name the collaborators now use. The account's customization is used when `hasOverrides()` is true, and otherwise I fall back to `getDefault()`. The builder for a new account takes `getBuiltIn()` on the non-mesh branch. The network string comes from `getDisplayName()` on the default customization, and `workflowState.getNetwork()` stays the fallback when that is empty. Picker rows go through `setContactState(c, ADD_CONTACT, true, isLightTheme())`, which matches the shape other list screens now use. The override becomes `refreshUi()`. It still only toggles home-up from `workflowState.isBackAllowed()`, and the internal call at the end of the network setup moves with it. The beta and stage tokens route to `getPendingAccount()` and `getLastAccount()`.

I still need to check a few of these, because the new names do not obviously mean the same thing. The forgot-password link will read `getTermsUrl()` in both places. I should confirm that this accessor is the one that now carries the recovery address and not the terms page. The `waitOem` test changes from "has a network config" to "has a display name". That is a different question, so I need to look at the Account type to see whether the old accessor is gone and what the new one returns for an account that has not finished setup. The same goes for the SSO shortcuts: "pending" and "last" account need to resolve to the beta and stage accounts the tokens expect.

For the missing guard I am adding a small private helper next to `onSignInClicked`. It returns `isUsable() && !viewModel.isBusy()`. Putting it inline in the handler would also work, but a named predicate keeps the early return readable and gives one place to extend later. It blocks a second tap while a sign-in is under way, and it blocks taps once the screen is no longer usable.

Edge cases to keep in mind: a customization with no overrides must still fall through to the default and not return an empty object. An empty display name on the default customization must still defer to the workflow's network. A missing link URL must still hide the link, and it must also be hidden when a work account is being added. I am not changing the hash flag, which stops a saved hash from being hashed again.

Tests should cover several things. With the view model busy, tapping sign in does nothing. With a customization that has no overrides, the link visibility follows the default customization's URL. The SSO beta and stage tokens open SSO with the expected accounts. `refreshUi` sets home-up from `isBackAllowed()`. An account that still holds `DefaultCustomization.instance` is treated as new only under the intended condition.